The temperature measurement model carries an awkward "2" suffix in its name, TemperatureMeasurement2, across the codebase. It should be called TemperatureMeasurement everywhere so the name reads naturally and stays consistent with the other measurement types. Nothing about its behaviour should change.

In this delegate, saveOrUpdateModel pulls the measurement out of a TemperatureWrapper, declares it as TemperatureMeasurement2, and passes it to dranevikDataSource.saveMeasurement. The class is imported from the unnamed package. The suffix says nothing about what the type is, and it leaks into every signature that touches it. I am renaming the class itself, not adding a typealias. An alias would leave two names for one type, and the old one would keep spreading.

This is a pure rename. The import and the local type annotation here change, and the logic that branches on the ResponseWrapper result stays the same. Every other user has to follow in the same change or the build breaks. That includes both TemperatureWrapper classes, TemperatureDescription, TemperatureSyncHandler, the batch operation factories, TemperatureDataSource, the LiveData and view models, ScanState.Measured and the fragment. The Dranevik data source's saveMeasurement parameter probably also needs updating. No new test is needed. A successful compile and the existing sync tests should show that behaviour is unchanged.